On the hitching release screen, a car owner who has picked the destination and seats but no departure times can tick the rules and publishing still turns on. Publishing should stay off until both the earliest and latest departure times are chosen.

The validation chain in HitchingReleaseActivity checks each field against its placeholder text. It compares tvStartTime against earliest_departure_time and tvLastTime against latest_departure_time. The views the owner actually taps to pick the window are tvEarliestGo and tvLastGo, the tv_earliest_go and tv_last_go ids. Because the check reads the wrong views, the time branches probably never match, so the unpicked times pass and the chain falls through toward enabling. I am not sure what tvStartTime and tvLastTime hold here, and that still needs a look. Since the pickers write into tvEarliestGo and tvLastGo, the fix is to compare those two views.

I am not adding a separate "time chosen" flag. The other branches already use placeholder comparison, and a flag would be a second source of truth. The test should pick the seats first and tick the rules with no times, then assert that tv_confirm_release is not enabled. After both times are picked, ticking the rules should enable it.